The item binding classes, such as the one for a color entry (circular image plus name label), depend on in-house helpers: a custom root interface and a recursive view lookup from AppUtils. They should follow the standard AndroidX view binding contract and its lookup instead. That keeps them interchangeable with code that expects a regular ViewBinding and removes the dependency on project-specific utilities.

Right now ItemCreateActivityActivityTypeItemActivityInfoColorBinding implements the project's BindingRoot. Its bind method finds imageViewActivityInfoColorImage and textViewActivityInfoColorName through AppUtils.findViewByIdRecursive(id, rootView). If either lookup returns null, it breaks out of the missingId block, so bind throws rather than returning a partial binding. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Both calls return null on a miss, so the labeled-block flow and the null checks can stay as they are. The explicit casts to CircleImageView and TextView also stay. I'll fully qualify ViewBindings at the call sites and import only ViewBinding. The AppUtils and BindingRoot imports then go away.

The same swap has to happen in the sibling bindings, including the feedback, profile, carried-out-by, filter, medicine and feed-type items. Otherwise some classes still depend on the old helpers. I still need to check whether anything relies on BindingRoot-specific methods beyond getRoot, and whether the viewbinding artifact is on the classpath. A test should inflate a layout missing either id and assert that bind throws. It should also assert that a complete layout yields both fields non-null.